The view binding classes look up child view ids through R.ViewIds, which is probably not where the project's generated id constants live. The bindings, starting with ItemRepeatCycleBinding, should resolve ids from the standard R.id class so they compile and bind correctly.

ItemRepeatCycleBinding.bind assigns id from R.ViewIds.iv_item_repeat_cycle and then R.ViewIds.tv_item_repeat_cycle. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null, so the error names whichever id was last assigned. Android puts view id constants in R.id. The R.ViewIds reference is unclear and probably does not resolve, so the binding either fails to compile or points at the wrong constants. The right fix is to reference R.id directly rather than adding an alias class, since the rest of the tooling expects R.id.

The same pattern runs through many other binding classes: FooterPushTimeIntervalBinding, FooterAddRoomBinding, ItemRoomListBinding, FragmentDownlightSigmeshAddSceneWhiteLightBinding and others. They all need the same substitution, and any remaining R.ViewIds usages still need a search. The control flow and the id-per-lookup ordering stay as they are, so the missing-view message still names the correct id. A test should inflate the layout and bind it successfully. It should also check that a layout lacking tv_item_repeat_cycle produces an error naming that id.